Tests that launch the app through the shared launch helper never get a running process lifecycle, because the Robolectric host runs no content providers and androidx startup never initialises. App code that depends on the process lifecycle should behave in tests as it does on a device.

Right now `Launch.start` installs the keystore stub, then takes the application via `app()`, clears the "servers" shared preferences, optionally seeds a homeserver and launches MainActivity. On a real device, androidx startup's `InitializationProvider` runs at process start and sets up the process lifecycle. Under Robolectric no content providers are started, so that initialisation never happens. Code that observes the process lifecycle probably gets nothing or misbehaves, and tests drift from device behaviour.

I want to start the provider explicitly with `Robolectric.setupContentProvider`, passing the authority "com.raldevex.synapsectrl.androidx-startup". That mirrors the manifest instead of hand-initialising each lifecycle piece, and it keeps working if more initializers are added later. It has to run early in `start`, right after the keystore stub and before the app is used. I still need to check that calling it again when `start` is reused, as with `before`, does no harm. A test should confirm that the process lifecycle reaches started once MainActivity is up.